Starting a game currently has no shared premium check. A user without premium or an open time-access window should not be able to play. They should be sent to the subscription screen instead, and that screen should hide the mini package. When someone buys premium from that screen and comes back, the screen they return to should be rebuilt, so its ads and locks go away at once. Every screen that starts games should behave the same way, and the gate hits should be logged for tracking.

SubscriptionGate already answers whether the full program may be used (useProgram, through isPremiumOrTimeAccess) and whether network ads are possible. Nothing in it covers starting a game, though. Each screen that calls GameInteractor.launch probably does so without any premium check, and nothing handles what comes back from the paywall. I want one entry point on this object. It takes the activity, an ActivityResultLauncher for Intents, the GameInteractor and the Game. If hasPromoAccess() is true, it launches the game and returns. Before relying on that, I need to confirm that hasPromoAccess really covers both premium and the time-access window, as the doc comment claims. Otherwise it logs the gate hit through PremiumGateLogger with the feature name "play_game". It then launches ads3.AdHostActivity.SUBSCRIPTION_ACTIVITY by class name, with extra_hide_mini_package set to true and extra_tracking_source set to the activity's simple class name.

The result goes through a suspend function because callers will probably handle it from a coroutine. It does nothing unless the result code is RESULT_OK and isPremium() is now true. Only then does it switch to Dispatchers.Main and call recreate(), since recreate has to run on the main thread. A cancelled or failed purchase leaves the screen alone. So does a RESULT_OK that did not make the user premium.

The calling screens still need to register a launcher, route its result into the new handler, and replace their direct launch calls. Tests should pin down three things. A user with access launches the game with no log and no intent. A user without access produces the log, the intent with the correct target and extras, and no game launch. The activity is recreated only when the result is OK and the user is premium.